The rewards-points checkbox listener in the pickup popup names its checked-state parameter `b`. This makes the unchecked branch, where displayed points are capped and the total is recomputed, hard to follow. Give the parameter a meaningful name with no change in behaviour.

The `onCheckedChanged` listener on `binding.chkUserdRewarsPoints` receives the toggle state as `b`. Further down it tests `!b` to pick the unchecked path. In that path the points shown in `tvTotalPoints` are capped at `max` when the parsed quantity exceeds it. The comment says the stored total is computed for zero units and the label shows the full quantity at station price. A reader has to scroll back to the signature to learn what `b` means.

I am renaming the parameter to `isChecked`, which matches Android's own name for this callback argument, and updating the one condition that reads it. A local variable or extra comment would just add lines where a rename is enough. The parameter is local to this anonymous listener, so nothing outside it changes. I should still check for any other use of `b` inside the method body and rename it too. Behaviour stays identical, so existing checked and unchecked tests need no new assertions.